The banner test in the shop tab can check the wrong screen: if some screen was already started before the banner is tapped, the test may read that one instead. When the started screen has no explicit component, it also crashes instead of reporting a readable mismatch.

The test waits for the banner pager to have children, then clicks the first page. It then polls Shop.next() until it returns a non-null intent, and checks that intent. Shop.next() probably hands back queued started activities in order. So anything launched while the main screen was coming up, such as a login or a link page, would be picked up first and blamed on the banner. My fix is to drain the queue with `while (Shop.next() != null) Unit` just before the click, the same idiom the new user-centre test uses per row. Draining before the click cannot discard the banner's own intent, because that intent does not exist yet.

A second problem: if the intent that comes back is implicit, for example a web link, `component!!` throws a bare NullPointerException. I switch to `component?.className` so assertEquals reports the expected MagicBoxGoodsInfoActivity against null. The test still pins down that the banner opens box 1's detail, with goodsInfoJson containing "id":1.